The binding classes in li.yapp.sdk.databinding, starting with CellHomeListBinding, rely on the helper executor.LayoutUtils and the li.yapp.sdk.AppResources holder. The rest of the module works with the standard generated R class and AndroidX view binding, so these classes should use those as well. This keeps them consistent with the rest of the module.

Right now CellHomeListBinding inflates AppResources.layout.cell_home_list. In bind() it looks up the image view with LayoutUtils.findViewByIdDeep(id, rootView), using AppResources.ViewIds.image_view as the id. If the view is not found, the code breaks out of the missingId block so the error can name the id. I want the standard AndroidX path in its place: R.layout.cell_home_list, R.id.image_view, and ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root first and the id second. The control flow stays as it is: the missingId label, the null check, and the detached inflate followed by parent.addView when attachToParent is true. Only the imports and the lookups change.

The same swap is needed in the sibling bindings: PagerHome, PagerPhotoAsset, CellProductDetail, PagerHomeFlipAnimation, and PagerMusic. PagerMusic has two lookups, album_image_view and image_view. One thing still needs a look: whether findChildViewById searches the whole subtree the way findViewByIdDeep did. Here image_view is said to be the only child, so it probably doesn't matter. A test should bind an inflated cell_home_list and get a non-null imageView. A second test should bind a root that lacks image_view and expect the exception to name image_view.